Pressing the "开始" button on the resolution screen enlarges the picture, but the result is never written to the gallery. The enlarged image should be saved there, as the other editors already save their results. A test should show it arrives intact.

Today the "开始" button only runs `state.process()` on the IO dispatcher, and the view model's `save` is an empty stub. I'll add a `Save` event that carries the processed `ImageBitmap`. The screen sends it once processing finishes, and the view model converts the bitmap with `asAndroidBitmap()` and hands it to `imageRepository.saveImage`. This matches the pattern the other editors use, so I'm not adding a separate storage path. The view model's `when` over the sealed event type also has to handle the new case.

For the test I open the nav graph on the resolution route, pick a 300×200 halves picture, press start, and wait until the gallery holds two images. The saved file should be 1200×800, red on the left and blue on the right. One edge case is a gallery entry that shows up before its bytes are fully written, where `BitmapFactory.decodeStream` probably returns null. So in the test host I split `decode` into a nullable `decodeOrNull` that the wait condition can poll. `decode` keeps its non-null contract by asserting on that result.